Error-state handling uses bare integers 1, 2 and 3 to mean no internet, API error and empty result. Callers in fragments and activities must remember which number means what, which is error-prone. The codes should be readable by name across the app.

Right now GeneralUtils switches on a plain int. Case 1 shows the no-internet image and strings, 2 shows the error image with "something wrong", and 3 shows the empty-data image. There is also a case 0 that just breaks. Every caller passes literals: WatchListFragment, FootballFragment, SearchFragment, TvFragment, MovieFragment and CastDetailActivity. Comments in those callers even have to spell out "state 3" or "2: request failed", which shows the numbers carry no meaning on their own. I'm putting named int constants in a State class in com.selvebex.util and using them both in the switch labels and at every call site.

I'm keeping plain int constants instead of a Java enum. That way showErrorState signatures and the switch stay as they are, and case labels remain compile-time constants. The values must stay 1, 2 and 3 so behaviour is unchanged. Case 0 and the earlier case stay literal for now. The remaining callers in files not yet touched still need a look. A test should check that each constant maps to the same image and strings as before.